The helper in AppUtils that writes a tag and message to the Android info log is called showLabel. That name suggests something visible on screen, which misleads readers. Callers such as splitAndLogPing should use one clearly named logging helper shared across the codebase.

Right now splitAndLogPing passes the result of AppUtils.getLabel("fetpga0", 288) as the tag to AppUtils.showLabel, with "axldna0" as the message. showLabel only calls android.util.Log.i(tag, message); it shows no label. Elsewhere the same call pattern goes through other names such as logEntry, record, runAction and showMessage. So the name misdescribes the behaviour and the call sites are inconsistent. I'm renaming the AppUtils method to logMessage rather than adding a wrapper. An alias would keep the misleading name around, and nothing here needs showLabel to stay.

Because this is a rename, every caller has to move at once, or the build breaks. That covers splitAndLogPing here, applyFinalStyle in WidgetHelper, and applyPrimaryStyle and applyAltStyle in UriDateHelper. I still need to search the project for any leftover showLabel references. The arguments and the getLabel call stay the same, so behaviour does not change. A test should check that splitAndLogPing still emits one info-level log with tag "fetpga0" and message "axldna0".